Several comparators and sort helpers in the app have misleading names. The help screen sorts its help items with a comparator named after places, and the places list uses helpers and parameters named after "use" and "apps". Rename them so each name says what it sorts and by what.

In HelpFragment, the help items are sorted alphabetically by their resolved string, ignoring case. The comparator that does this is called PlaceComparator, even though it compares HelpItem objects. It is probably a leftover copied from the places code. I rename it to HelpItemComparator, along with its constructor, and update the one Collections.sort call that uses it. This is a pure rename: the Context field and the comparison logic stay as they are, so the sort order is unchanged. Because the class is public static, I still need to check other code for references to the old name.

RecyclablePlacesFragment has the same kind of naming problem. Its sortByUse methods and their "apps" parameters actually sort PlaceBean objects by distance. I rename them to sortByDistance, with "places" and "place1/place2" as the names. The ASC and DESC branches stay as they are. A test should confirm that help items come out in case-insensitive alphabetical order and that the DESC distance sort still puts the nearest place first.